Several activity-result checks and setResult calls across the app compare against or pass the bare literal -1, sometimes with a comment explaining it means RESULT_OK. That is easy to misread. I want every such spot, including the business-card edit return in LegacySolbeRexActivity, to say RESULT_OK by name, with no change in behavior.

In LegacySolbeRexActivity's result handling, the branch that runs when returning from the business-card editor matches on requestCode == 2 && resultCode == -1. It then reads KEY_EDITING_BIZ_CARD, KEY_BIZ_CARD_ID and the deleted flag from the extras. The -1 is Activity.RESULT_OK, but nothing in the line says so. The same pattern appears in callback routers, dispatchers and observers elsewhere, some with an explanatory comment. I'm replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import where a file lacks it. Comments that only existed to decode -1 go away.

The constant's value is -1, so every comparison and setResult call keeps exactly the same behavior. Cancelled and other result codes still fall through. I'm not touching requestCode 2, since that is an app-defined code and not a framework constant. One comment in ActionDispatcher still says "-1 is Activity.RESULT_OK", which is now redundant and probably worth a second look. There is no logic change to pin down, so a compile and a quick check of the editor-return path should be enough.